The camera-icon slide animation in AlbumsActivity is built through calls like com.c.a.ad.b, a(...) and c(200L), which nobody can read or check. It should use the animation library's real, named API so the code is understandable and consistent with the other screens that are being moved over.

Right now AlbumsActivity builds a float animator from 0 to 1 through com.c.a.ad.b. It targets cameraImgView, sets a 200 ms duration, and then registers a CameraAnimUpdateListener and a CameraAnimationListener, both through overloaded a(...) calls, before starting it with a(). The behavior is fine. The problem is that the meaning of each call is unclear, and the same a() name stands for setting the target, adding listeners and starting. I'm swapping these for com.nineoldandroids.animation.ValueAnimator: ofFloat, setTarget, setDuration, addUpdateListener, addListener and start. This matches what CloudGoodsActivity, BuyerOrderSearchActivity and ShopIndexActivity are getting.

I'm keeping the nineoldandroids classes rather than android.animation, because both listener classes are probably written against the old listener interfaces. They still need a look so they implement the nineoldandroids types, or this won't compile. The 0 to 1 range, the 200 ms duration and the left/right arguments stay the same. A check should confirm the camera icon still slides from its current edges to the computed left and right edges.